The tests for fragment view jobs and the classes they exercise are hard to read and maintain. Types such as h0_2, f_2.g_2, y0_2.d_2, b_2, c_2 and c0.k_2, and methods such as Q(), o() and c(), say nothing about what they do. A reader has to trace each one to learn that it is the fragment manager, a transition effect or a pending activity-result request. Every class, nested type and method involved should carry a name that states its role, so the tests and callers read plainly. Behaviour, including parcel field order, must stay exactly as it is.

Today the fragment code in app.tasks2 goes by names that carry no meaning. The manager is h0_2, and it extends FragmentRegistry. Q() decides whether changes may reach the fragments: it returns true when there is no parent or the parent is not being removed. o(boolean, boolean) sets inMultiWindowMode on each added fragment. The nested k_2 is a Parcelable holding who and requestCode. O(int) does nothing but forward to isLoggable. The test builds y0_2.d_2 operations, f_2 executors, and f_2.g_2 and f_2.a_2 effects. Elsewhere CompletionRunnable and MultiTaskRunnable reach into fields like owner.c.a and call c(owner). None of this tells a reader what is going on.

I want names that describe the roles. h0_2 becomes FragmentManager, k_2 becomes LaunchedFragmentInfo, Q becomes isParentAdded, and o becomes dispatchMultiWindowModeChanged. On the executor side, f_2 becomes DefaultOperationExecutor with TransitionEffect, AnimationEffect and EffectInfo, and y0_2.d_2 becomes OperationExecutor.Operation with completeEffect. b_2 and c_2 become BackStackRecordState and SavedBackStack, and c0.k_2 becomes MultiWindowModeChangedInfo with an inMultiWindowMode field. I considered keeping O as an alias, but it only forwards, so callers should call isLoggable directly and O goes away. ChangeListener should implement a clearly named consumer interface, and its parameter should read as value and info. I am renaming and nothing else, and the comments should name the new methods too.

Every reference has to move together. That covers the imports in BackStackState, CompletionRunnable and MultiTaskRunnable, the field types and CREATOR uses in BackStackState, the casts in both runnables, and the test's fields and constructors. BackStackState's Parcel constructor must keep reading in the same order that writeToParcel writes, so I change only the type names there. Other call sites and the renamed classes' own files probably need the same sweep, and I still need to check them.

The existing tests should keep passing unchanged apart from the names. The parcel round-trip has to keep carrying operations, records and savedStates. The multi-window test has to show that the value from the first accept reaches the fragment. The second value must be dropped once the parent is removing, because isParentAdded then returns false. The transition and animation completion test must still require both effects to finish before the operation counts as complete. The epicenter test still uses the renamed transition implementation.